The settings-init test carries its own teardown hook that drains the main looper after every test, with a note about Compose snapshot dispatch. That housekeeping now seems unnecessary here and hides what the test checks. The test class should contain only its behavioural checks.

Today AppSettingsInitTest has an @After method, runScheduledDispatch, that calls ShadowLooper.idleMainLooper. The comment says init writes Compose state (the map zooms), which schedules Compose's snapshot dispatch on the main looper. If that dispatch is dropped when the looper resets, later Compose screens in the same JVM stop recomposing. I believe that hazard no longer needs handling in this class. Probably init no longer touches Compose snapshot state, or the dispatch is drained somewhere shared, but I still need to confirm which one holds before I rely on it. A per-class idle was always fragile, because any other test touching that state would need its own copy.

I am deleting the hook along with its now-unused imports, org.junit.After and ShadowLooper. The assertions stay as they are, for example loadsStoredValuesAndClampsOutOfRangeOnes. To check the change, I'll run the whole suite in one JVM with this class ordered before the Compose UI tests. If those tests still recompose, the hook was redundant.